On the main screen, if a user taps an entry in the home side menu (for example the "like" entry) before their profile has finished loading, nothing happens and the tap is lost. The wanted behaviour is that the tapped entry opens its screen as soon as the profile arrives, so early taps after login or a slow network are not silently dropped. This needs a regression test.

The only file changing is the main screen test, so this work adds a scenario, labelled S3, that pins down how the side-menu entries behave while no current user is loaded. I log in as "linjian", start MQJMainActivity, then call logout on the MWTUserManager singleton so getmCurrentUser is null. That is how I reproduce the window before the profile has loaded. Next I send the "com.quangjing.openresideMenu" broadcast and idle the main looper so the popup appears. Then I click the likeButton in the latest popup window's content view. The existing scenario just above already checks the menu entries with a loaded user, with MWTImageFlowActivity among the target screens. The new case covers only the deferred path, so it needs the MWTUserManager import.

The test must assert that the tap is remembered, not dropped. I use waitFor until getmCurrentUser is non-null again, which probably relies on the activity or manager refetching the profile. I idle the looper once more so any posted navigation runs. Then I assert that lastStarted(a) names MWTImageFlowActivity. I do not assert on the "type" extra here, because the question is whether the screen opens at all. Whether the production code currently re-fetches the profile after logout and replays the pending tap still needs a look. If it does not, this test fails until that path exists.